Tidy two small spots in ListenerHooks. The prepared-listener wrapping code copies mediaPlayer into a pointless local, and the views-list helper reads the same reflected field up to twice per call. Behaviour should stay the same, with less noise and fewer reflective reads.

In the prepared-listener hook, the code assigns mediaPlayer to a local named player and then uses player for both field.get and field.set. The alias adds nothing, since the parameter is only read. I will use mediaPlayer directly. The check that skips an existing PreparedListenerWrapper and the error reporting stay as they are.

In the views helper, the code already stores viewsField.get(holder) in obj and runs instanceof checks on it. Each branch then calls viewsField.get(holder) again before casting. That is a second reflective read. It also leaves a small gap: if the field changes between the two reads, the cast applies to a value that was never checked. I will cast obj itself. The fallback to an empty ArrayList stays. A test should confirm that a List field, a View[] field, and any other value give back the same contents as before.